The SDK tests do not agree on how the TV chip is faked. The channel test carries its own Robolectric setup and its own shadow of the channel native API. Other SDK tests, such as the TManager test, run with no shadows at all. The SDK keeps singletons alive across tests, and each singleton keeps the natives it was built with. As a result, a test's outcome can depend on which other test class ran first, and every new SDK test has to repeat the setup. I want all SDK tests to run against one shared fake device, so results do not depend on test order.

Today the channel test runs under RobolectricTestRunner with its own @Config. That config instruments com.ralsadex.tosapi and registers a single nested shadow, ShadowTvChannelApi. The shadow fakes the chip's channel database: a map of 216-byte records per program id, a list of EPG events, a list of updated DvbChannelInfo objects, and a canned result for level blocking. It also answers the rating region, dimension and level natives. Before each test, the class clears those collections, nulls TvChannelApi's sInstance, and nulls TvChannelProxy's instance, because those singletons cache what the device answered when they were built. TManagerTest uses a different @Config, with the same instrumented package and no shadows.

That split is the real cause. SDK singletons outlive a single test, and a singleton keeps whatever native behaviour was in force when it was created. Two test classes with different shadow sets can therefore hand each other singletons that act like the wrong device. Nulling sInstance inside one class only patches the one singleton that class knows about. The coming tests also need fakes for captions, audio, video, ARIB, screen recording and the factory API. Giving each test class its own shadow list would make the problem worse.

So I am moving the runner, the @Config and all the shadows into one abstract base class, tvos.tv.TvDeviceTest. Every SDK test will extend it and share one identical shadow set, including TManagerTest and a new tosapi-level test. The channel shadow moves there unchanged in behaviour. Its fields become public static, because ChannelTest lives outside tvos.tv and still needs to fill records and events and read updated. The alternative the current code suggests is to copy the nested-shadow pattern into each test and keep nulling singletons by hand. That keeps the divergence that causes the order dependence, so I am not doing it.

ChannelTest then becomes a subclass of TvDeviceTest and drops its own runner, config, shadow and now-unused imports such as the byte stream, HashMap, Map and the Robolectric annotations. Its @Before shrinks, and I am renaming it to freshChannelProxy. It only nulls TvChannelProxy.instance, because the proxy reads the channel lists once, when it is built, and each test seeds its own records. Clearing the shadow collections and resetting TvChannelApi's cached instance should now happen in the base class's @Before. I still need to confirm that the base really does both. If it does not, records from one test would leak into the next.

On ordering: JUnit runs a superclass @Before ahead of a subclass one. The device state is therefore reset first, then the proxy is discarded, and each test body populates records before the proxy is rebuilt on first use. blockResult is a plain static that no @Before in ChannelTest resets. Any test that depends on it should set it itself, or the base should reset it. That is something to check.

For verification, the existing ChannelTest assertions should pass unchanged under the shared base. TManagerTest should keep passing now that it also runs with the channel and other shadows in place. The useful thing to pin down is running the whole SDK suite together in one JVM, in more than one class order. With a single shared shadow set and per-test resets, the results should be the same whichever class runs first.